TabLocalFragment no longer compiles against the current shared helpers. The flavour checks are now top-level functions rather than properties. The storage item's directory flag is read as a property. The fragment needs to follow both so the local-files tab builds and behaves as before.

In the item click handler, TabLocalFragment calls `item.isDirectory()` on the adapter item. In onResume it reads `isDocument`, `isRzxkofficeflow` and `isKykjeditor` as if they were properties. The flavour checks are now top-level functions in the extensions package, each comparing BuildConfig.FLAVOR_csxw to a fixed name, so the bare references no longer resolve. The item type probably exposes `isDirectory` as a property now, which I should confirm in the storage item class, so calling it like a function fails too.

The fix is to follow both APIs: call the three flavour helpers and read `isDirectory` as a property. I could use `hideCreateFile()`, which combines the same three checks. That name describes hiding the create-file entry, though, not the status-bar handling here, so I spell out the three calls. For those flavours, onResume still sets only dark status-bar text and returns early. Other call sites of the old forms probably need the same update.